When several handovers are confirmed at the same time, the handover date and the receipt-confirmation date written into the document meta information can come out garbled or wrong. The two timestamps should always be formatted correctly, even when requests run concurrently.

The service formats `aushaendigung.getTimestamp()` and `getBestaetigtTimestamp()` with `dateformat` and puts both into `metaInfos`. `dateformat` is probably a shared field, most likely a `SimpleDateFormat`, which keeps mutable state while it formats. If so, two threads using it at once can mix up each other's output. Because the service is likely a shared singleton, concurrent handovers would hit this formatter together.

The smallest fix is to wrap both format calls in a `synchronized (dateformat)` block, so each thread formats both dates in one go and the key lookup stays unchanged. Switching to `DateTimeFormatter` or a ThreadLocal would also work. That would mean changing how the field is declared and checking whatever else uses it, so I'll leave that for later. Any other place that formats with the same instance still needs a look, because it should lock on the same object. A test should run many handovers in parallel and check that each meta entry equals its own timestamp in day.month.year 24-hour form.